The score-calculation and submission code on the results screen has accumulated clutter: a point value that is looked up twice, casts that add nothing, and a fully qualified Scoreloop class name in the middle of a method. This makes a short, important piece of scoring logic harder to read and review. I want it tidied up with no change at all to scores, percentages or what happens after submission.

In the found-words loop, each valid word already gets its value in a local `points` from `Partita.PUNTI[w.length()]`. `score` is then bumped by indexing the same table again, so I'll add `points` instead. In the missed-words loop, the result of `game.getSolutions().get(w)` is cast to `Solution` before going to `addMissedWord`. That cast is only redundant if `getSolutions()` returns a map typed with `Solution` values, so I need to confirm its declaration before dropping it. In `onScoreSubmit`, the intent uses `com.scoreloop.client.android.ui.ShowResultOverlayActivity` spelled out in full. I'll use the simple name, after checking that it resolves through an existing import and doesn't clash with another class of the same name.

The risky spot is the percentage. `((double) sendScore) / max_score * 100` forces floating-point division. The comment depends on that: it says 0/0 gives NaN and the int cast turns it into 0. Removing the cast only keeps that behaviour if `max_score` or `sendScore` is already a double. If both are ints, 40/160 becomes 0 and 0/0 throws. So before touching it I'll check how both are declared. A test should pin down the comment's example: 40 points out of 160 sends 65. It should also cover max_score of 0, which should send just the raw points without any exception.